The map base fragment still builds its point annotation manager and sets up its gesture listeners through shared catch-all callbacks. Those callbacks pick their behaviour by an opaque case number and are tied to the order screens. The map fragment should stand on its own, so the map code no longer waits on those screens. The way markers are drawn and gestures are handled must stay exactly the same.

Right now the constructor fills mapViewDelegate with AwaitableStore.lazy(new MultiActionLambda(5, this)). When the map is set up and mapboxMap is non-null, the fragment adds a MapIdleListener and then calls gesturesPlugin(new DispatchingCallback(this, 24)). Both callbacks are shared multi-case classes, and MultiActionLambda is still waiting on the order screens, so this fragment depends on them for two small jobs. I'm giving each job its own small class rather than adding more case numbers. A number like 5 or 24 says nothing about what runs, and keeping them would keep the dependency. AwaitableStore.lazy now returns kotlin.Lazy, so the fragment has to import that type instead of the project's own Lazy. The other map file that imports Lazy needs the same switch.

The new manager factory must match kind 5. It builds a point annotation manager on the binding's mapView on first read, with iconAllowOverlap and iconIgnorePlacement both set to true. Because it reads getBinding(), the view must already exist on first access. StateLambda's case 3 probably relies on this when it casts map.mapViewDelegate.value to PointAnnotationManager. I still need to check exactly what case 24 does so the gesture setup carries it over. Tests should check three things: repeated reads of mapViewDelegate return one manager with both flags set; the gesture listeners are registered before the style load; and nothing is registered when mapboxMap is null.